The incident list for a user sometimes shows incidents created by other people. Names with characters such as an underscore or percent sign match other users' names. Each user should see only incidents whose creator name equals theirs, still ignoring ASCII letter case.

Today `getByUser` filters with `createdBy like :username`. LIKE does give ASCII case-insensitive matching, which is why it was picked. But it also treats `_` in the bound name as "any single character" and `%` as "any run of characters". So a user named "a_b" also gets rows created by "axb", and a name containing `%` can pull in many users. No escaping happens before binding. The fix is to compare with `=` and `COLLATE NOCASE`. That keeps the ASCII-only case folding the doc comment promises and drops the pattern semantics. Escaping the wildcards and adding an ESCAPE clause would also work, but it is clumsier for what is really an equality check. The `identifierId` query below uses LIKE the same way and probably needs its own look. I'm leaving it alone here.

The generated `IncidentDAO_Impl` SQL string has to match the new query. Its comment about a null argument matching no row still holds for `=`. The ordering by `registerDate DESC` is unchanged. A test should insert incidents from "a_b", "axb" and "A_B", query with "a_b", and expect only the "a_b" and "A_B" rows. It should also check that a `%` name matches nothing extra.